The home screen turns on edge-to-edge drawing through a window-level core helper instead of the activity-level edge-to-edge setup that AndroidX recommends for activities. Switch it so the home screen's system bars are set up the standard activity way, keeping the full-screen layout.

Right now HomeActivity.onCreate calls WindowCompat.enableEdgeToEdge(window) right after super.onCreate and before inflating ActivityHomeBinding. That call acts on the raw window. The androidx.activity extension enableEdgeToEdge() on ComponentActivity is the usual entry point for an activity. As I understand it, it also picks transparent or scrimmed system bar styles from the light or dark theme, which the window-level helper probably leaves alone. So I'll call enableEdgeToEdge() in the same spot and swap the WindowCompat import for androidx.activity.enableEdgeToEdge. The ViewCompat and WindowInsetsCompat imports stay, so the insets handling that pads views for the system bars is untouched.

This only compiles if RijksActivity is a ComponentActivity, which is probably true through AppCompatActivity, but I need to confirm it. I also need androidx.activity on the classpath at a version that has the extension, and the build files probably need a look. Any other activity that still uses the WindowCompat call should be checked too, so the app behaves the same everywhere. A quick manual or screenshot check in light and dark mode should confirm the content draws behind the bars, the insets still pad it correctly, and the bar icons stay readable.